When a user swipes a document row open and taps its delete action, a confirmation dialog appears, and the row should slide closed again however that dialog goes away. Today that closing is spread across a listener on the cancel button and a separate cancel listener for back press and outside taps, so any dismissal outside those paths can leave the row stuck open. All dismissals should close the row in one place. Separately, the swipe-row test's gesture helper takes a true/false flag for lifting the finger and the test repeats the lift steps by hand. It should read plainly.

In MainActivity the "删除扫描件？" dialog closes the swiped row in two places. The "取消" button has its own click listener calling layout.close(true), and an OnCancelListener does the same for back press and touches outside. The positive "删除" button relies on deleteDocument to close the row. This works for the paths listed, but the logic is duplicated, and anything that dismisses the dialog without cancelling it goes past the cancel listener. An OnDismissListener runs on every dismissal, including after a button click, so I can give the negative button a null listener and move the close into onDismiss. After "删除", deleteDocument has already closed the row, so onDismiss calls close(true) a second time. I expect that to do nothing on a row that is already closed, but I still need to check what close does when the row is mid-animation or being removed from the list.

The test side is cleanup in DocumentsTest. The swipe helper takes fromX, toX and a boolean up. When up is false it returns after the moves. Otherwise it sends ACTION_UP at toX and idles the main looper for 300 ms. One part of the test wants to check the action's translation while the finger is still down. It then sends its own ACTION_UP at width * 0.8F and idles by hand, which duplicates the helper's tail. I'll split the helper in two: one that presses near the top and moves (down, midpoint move, move to toX), and one that lifts at a given x and lets the looper settle for the same 300 ms. Call sites then say what they do without a bare boolean.

The assertions stay the same. The row opens after a drag from 0.9 to 0.2 of its width. Dragging back from 0.1 to 0.8 moves the action to about 0.7 of the width, within 2F. Lifting closes the row. setViewsByFraction leaves it closed. A dialog test would ideally check that each dismissal route ends with the row closed.